The seek-bar listeners in ImageActivity implement the bubble seek bar's progress listener through an interface called com.xw.repo.k, with methods named a, b and c. These names say nothing about what the callbacks do. The listeners should use the library's readable progress-listener interface and callback names, so that each slider's behaviour is easy to follow and maintain.

CircleSpaceSeekListener implements com.xw.repo.k. It overrides a, b and c, each taking a BubbleSeekBar, an int progress and a float. Only a does work: it doubles the slider value and applies it as the spacing when the erase view's mode is 0 or MODE_REPAIR. b and c are empty. Why the interface and methods have these one-letter names is unclear. I want the listener to implement BubbleSeekBar.OnProgressChangedListener and rename the callbacks to onProgressChanged, getProgressOnActionUp and getProgressOnFinally. The signatures and bodies stay the same.

This only works if the library type declares exactly those names with these parameter types. I still need to confirm that in the BubbleSeekBar class, and that every place it calls the listener uses the new names. Otherwise the @Override annotations fail to compile. BrushSeekListener, MenuClickListener and MagicSeekListener need the same rename, because they also implement com.xw.repo.k with methods a, b and c. A test should check that a progress change of 5 sets spacing 10 only in the allowed modes.